When loading the data file fails partway through, the file's input stream stays open, because the close call is only reached on success. A failed read should still release the file handle. This matters most on platforms where an open handle blocks deleting the corrupt file.

Right now `load()` opens a `BufferedInputStream` over a `FileInputStream` on `file`, reads through `y_2.newInstance(in)`, fills the string and long maps, and calls `in.close()` as the last statement of the try block. Any exception from `y_2.newInstance`, `readLong` or the other reads jumps straight to the catch. There the error is logged and, on a format error, the file is deleted, all while the stream is still open. The descriptor leaks until GC, and on some systems the delete can fail because the file is still open.

I'll move the stream into a try-with-resources header and drop the explicit close. That closes the stream on every path, before the catch runs, so any delete in the catch happens on a closed file. A finally block would also work but is wordier and needs the variable declared outside the try. If the `FileInputStream` constructor itself throws, nothing was opened, and the catch behaves as before. A test should force a malformed file and check that the stream is closed and the file is deleted.